The load-failure callback on AdController is named onAdClosed(LoadAdError). That name clashes with the real close callback, onAdClosed(). The native-ad-loaded hook is named onKeyboardSelected. Both names mislead anyone overriding them. Rename these hooks so the names say what they do, and keep behaviour exactly as it is.

Today AdController.onAdFailedToLoad passes on to an overload named onAdClosed(LoadAdError). That overload sits beside onAdClosed(), which is the dismissal path, so a screen that means to handle a load failure can easily override the wrong one. In the same way, onNativeAdLoaded passes on to onKeyboardSelected(NativeAdHolder), a name unrelated to ads. AdCallbackAdapter overrides both hooks, switches on kind, marks a FullScreenAdHolder AD_LOAD_FAIL and forwards the failure to the AdController held in the holder's adUnitId field. The rename is purely one of names, and I prefer it to adding new hooks beside the old ones, which would leave the confusing overload alive.

The rename has to land everywhere at once. That means the base class and its doc comment, AdCallbackAdapter including its forwarding call, AdCallbackDelegate, HolderLoadCallback and the override in AdManager2Test. Any override that keeps the old name would quietly stop being called. Since @Override is present on the subclasses, the compiler catches those. I still need to search for other overriders that lack the annotation. The test should confirm that a failed load still reaches the new hook, hides the slot and records the error.